A name typed into the high-score table is not written to the save store right away, so it can be lost if the game is closed before some later save. It should persist immediately. Screens 106 and 122 should also open with their scroll and cursor reset.

When name entry is confirmed, the code stores playerName in names[editIndex] and chosenRow in levelScores[editIndex], clears editing and moves to screen 116. Nothing is written out at that point, so the table only survives if some other path happens to call saveGame later. I want to call saveGame right there, before the screen changes. I pass hasOptions rather than a fixed true or false, so the saved round flag keeps reflecting whether a round is actually in progress. A fixed value would either drop a saved round or claim one that doesn't exist.

Two smaller stale-state problems sit nearby. Menu case 14 moves to screen 106 but leaves dragOffset at whatever an earlier scroll left it. The branch that enters screen 122 resets lastPick and cursorTick but not cursor. I'll zero both. A test should enter a score, then build a fresh Game, call loadGame, and check that the name, score and level appear in the table.